The privacy/agreement settings test only checks that the three rows (item_first, item_second, item_third) together open the three expected documents. If two rows were swapped, so that the row labelled "privacy policy" opened the user agreement, the test would still pass. The test should confirm that each row opens the document whose title matches that row's own label.

Today the test opens SettingActivity, clicks cs_account_yinsi, and opens AgreementPrivacyPolicyActivity. It then clicks each of item_first, item_second and item_third in turn, opens the resulting ProtocolActivity, and checks that tv_content is not empty. Each tv_title goes into a set, and at the end that set is compared with the agreement, privacy policy and third-party SDK list title strings. A set comparison ignores which row produced which title, so a mix-up in the click-to-document mapping goes undetected.

I want a per-row check instead. I keep a reference to each row view, read its item_title label, and assert that it equals the opened document's tv_title. That removes the set and the trailing assertEquals, and it means the test needs an android.view.View import. The check depends on every row containing an item_title view; that is probably the case, since all three rows seem to share a layout, but it still needs a look. I keep the non-empty content check, because a blank document would otherwise still pass.